The live-room background picker has no way to load the media that belongs to a chosen category. Users can browse the categories, but selecting one shows nothing. The app needs to fetch the list of media for a category from the server: each item's file, name, cover and duration. The list should go to the page as data tagged with its category, and any failure should be reported, so the background grid can be filled in.

SortModel already fetches several kinds of category content, such as the sticker animation loader that follows, and each one uses the same shape. It calls judgment() to bail out early, fetches on a ThreadPoolUtils runnable, parses the JSON reply with the sCode, sMsg and sData keys, and then calls onSuccessData or onFailed in onEnd. Nothing yet turns a category's items into MediaInfo objects. I'm adding getMediaList(categoryId), which uses the type given at construction (mType) and goes through ModeDataUtils.e with mDataUrl. I'm not writing a separate request helper, because these loaders stay consistent by sharing the model's callbacks.

Edge cases come next. An empty reply sets load_http_failed as the error. A non-zero code passes the server's msg along. A JSONException keeps its message. Parsing stops once isRecycled is set. The success test is "items is not empty", so a valid reply with an empty or missing data array is reported through onFailed with a null message. The callers probably need to handle that. I should confirm that MediaInfo has the four-string constructor (file, name, cover, duration) and that the sFile and sDuration keys exist. A test should check a normal list, a non-zero code, an empty body and an empty array, and that categoryId is passed back with the data.